The date selector dialog still uses getter/setter calls on Settings for the current start date. The rest of the app is moving to Kotlin property access on Settings. This dialog should read and write the start date the same way, so all call sites stay consistent and keep compiling.

Right now DateSelectorDialogFragment sets its initial selection from Settings.getCurrentStartDate(), falling back to firstAllowedDate. It then clamps the selection up if it lies before that date. When a day other than the current one is tapped, it calls Settings.setCurrentStartDate(day.date), tracks the change event, broadcasts "DepartureStartDateChanged" and navigates up. Other callers, such as FindTicketFragment and the departure update handler, are already switching to Settings.currentStartDate as a property. Once Settings exposes the start date only as a property, these Java-style calls probably stop compiling, so this file has to move too.

The change is purely syntactic. I read with Settings.currentStartDate ?: firstAllowedDate and assign Settings.currentStartDate = day.date. I keep the clamping, the same-date guard, the analytics call and the broadcast exactly as they are. A test should confirm that a stored date earlier than firstAllowedDate still opens on firstAllowedDate. It should also confirm that picking a different day persists that day and still fires the broadcast.